Opening the task list more than once, for example for a different item or checklist response, leaves the earlier task loads running. Several loads then write into the same list state, so the screen can show tasks from an older request or flicker between results. Only the most recent request should drive what the list shows.

Right now, every ListTask event stores currentItemId and currentChecklistResponseId and then starts a new coroutine in viewModelScope that collects taskListUseCase.listTasks. Nothing keeps a handle to that coroutine. A second event starts a second collector while the first keeps running, and both keep mapping into and updating the same TaskListState. Since these are flows, an older collector can keep emitting after a newer request, so stale results can overwrite fresh ones. The existing comment in that method already describes this.

The simplest fix that matches the code is to hold the launched Job in a nullable field and cancel it before launching the next one, so only the latest collection updates state. I'm not switching to flatMapLatest over a shared parameter flow, because that would mean restructuring how events feed the use case. Cancelling a null job on the first event does nothing, and viewModelScope still cancels the last job when the ViewModel is cleared. A test should send two ListTask events with different ids and check that after the second one, emissions from the first flow no longer change the state.